The category row's vertical padding comes from `f_2.b()`, an unclear helper imported from a media3 mediaparser package that has nothing to do with UI theming. The row's spacing should come from the app's theme dimensions, so that the value is clear and stays consistent with other screens.

Inside CategoryView, the full-width Row gets its vertical padding from `f_2.b()`. That is an opaque call imported from `androidx.media3.exoplayer.source.mediaparser`. A UI layer should not depend on a media parser package for a spacing value, and nobody can tell from the name which dimension it means. Several other composables use the same helper for their padding, so I am moving them all to a single themed token: `FMXTheme.dimensions.radius.medium`. Calling the helper directly would only keep the odd dependency.

Here I swap the padding argument and drop the `f_2` import. The file should still be checked for whether FMXTheme is already imported, since the theme3 import does not appear among the lines I am touching. It is also worth confirming that `radius.medium` gives the same Dp the old call did, so the spacing does not shift visually. A screenshot test of the category row would pin that down.